When the side menu is closed twice in quick succession, for example a second tap on the dimmed screen, or a tap during a closing swipe, the dimmed background comes back once the slide-out ends. The menu then looks half-open and blocks the screen. A close should always leave the background hidden, however many closes overlap.

In the close path of the menu's resumable sub, the outward animation starts with SetLayoutAnimated over 300 ms. Then Sleep(300) runs and the sub resumes at case 11, which only sets state 6 and continues. The hide therefore happens in case 6, and going by the bug, that step flips menuBackground's visibility rather than setting it. One close works. With two overlapping closes, the first resume hides the background and the second one flips it back to visible. The existing comment above the Sleep also describes this detour through case 6.

I'll have case 11 call menuBackground.setVisible(false) directly and move on to state 7. I expect state 7 to be the step after the hide, but I still need to confirm that case 7 is the right continuation and that case 6 holds nothing else that must run. Setting false is idempotent, so any number of overlapping closes ends hidden. I'll also reword the comment about the Sleep.

A test should open the menu with the indicator, tap menuBackground twice, idle past 300 ms, and assert that the background is not visible. A swipe-to-close that ends in a tap should give the same result.